The wall tile grout calculator screen has fallen out of step with the shared calculator base class and its helpers. The other calculator screens, such as the wallpaper ones, are being moved onto the reworked shared API, and this screen still refers to the old names, so it will not build alongside them. Bring it onto the shared API without changing what the user sees or gets: the same default tile thickness and joint values, doors only (no windows), the same unit labels, the same grout mass and pack counts, and the same analytics behaviour.

Today the grout fragment wires itself up through the old members of CalculatorFragment. It fills a unitLabels map from a units object, binds the room inputs through roomPanel, attaches an inputValidator, loads projects in onProjectsLoaded, reports its title through sectionListener in updateSection, and hands the finished CalcResult to resultListener. The base class and the helpers around it are being renamed across the whole calculator family. The wallpaper roll, rapport and ceiling fragments switch to resultHolder, unitController, spinnerController, validator, loader and the onDataLoaded and initCalculator hooks. This fragment has to make the same move, or it stops compiling against the new base.

I am following the same mapping the wallpaper screens use. I am not keeping a compatibility layer in the base class. A shim would leave two names for every concept, and the sibling fragments are already dropping the old ones. The unit labels become unitController.setTextByTag calls. The old first, second and third length units map to getLengthUnit, getSmallLengthUnit and getDetailLengthUnit, and the pack unit label takes getWeightUnit. BlockPanel now takes the unitController instead of the map, and enableDoors stays the only option here, so windows remain off for grout, as the comment says. The room inputs go through setThreeInputFields, the block panel becomes the spinner controller's listener, and the validator gets the same seven fields in the same order before addWatchers. FormTextUtils becomes ViewUtils.

The calculation itself should give the same numbers. The RoofCalculator it builds has renamed members. What was packWeight is now weight, and what was density times getJointVolume() is now steelBase times calculate(). The names read oddly for a grout calculator, and it is unclear why they are called that. I should check in that class that steelBase really is the density and that calculate() returns the joint volume without side effects. calculate() is now called twice per run when the pack weight is not 0, so repeated calls need to be harmless. The rounding stays as it is. Mass is the ceiling of volume times density, packs are the ceiling of that mass over the pack weight, and a pack weight of 0 still gives "0" instead of dividing.

CalcResult fields are renamed as well. The pack count goes into packs1, the mass into packs2, the pack size text into value1, and the price into price1. The currency and type 14 stay the same. The room name slot becomes label and is filled from spinnerController.selectedPosition, and the room summary becomes projectName from getSelectedProjectName(). I still need to check that label's type and meaning line up with selectedPosition, and that whoever reads these results expects the new names. The result is now handed to repository.post instead of a listener callback.

The defaults must not move. The metric setting still gives "6" and "3" and the other setting "0.25" and "0.125", and the screen view is still sent only when analytics is on and savedInstanceState is null. The pack size text may still be null, so value1 can be null just as details could be. Beyond this file, every other CalculatorFragment subclass needs the same treatment, and any code that reads the old CalcResult fields needs a look.

A test should build the fragment in both unit systems and check the defaults and the unit label texts. It should confirm that the validator watches all seven inputs. For a known room, door set, tile size, joint and pack weight, it should check that the posted result has the same mass and pack counts as before, including "0" packs when the pack weight is 0.